Gradient-based shape fills do not work. The camera transform code asks a gradient for its start point and transforms it through the gradient's lookup table, which is not a transform and does not exist in that form. Gradients should expose a start point and a real transform, and their colour table should be an image.

Right now Gradient stores its colour table as a LookupTable and its placement as a GradientSetting. CameraTransform calls getStartX and getStartY, which Gradient does not provide. It then pushes the start and end points through getLookupTable().transform, but a colour table is the wrong object to map coordinates. I will retype the setting as Transform, with the same change to its getter and setter, and switch CameraTransform to getSetting().transform. I will also add getStartX and getStartY, which read minValue and offset, the fields the existing setters fill. I will keep the colour table separate from the geometry instead of reusing the table for both.

The table becomes a Font3, and the getter is renamed getFont3 to match. Font3 is gaining a constructor that takes a PixelBuffer, so buildTable probably has to build its image that way; I still need to check its body and every caller of getLookupTable. A null setting would now throw in CameraTransform. A test should check that origin and scale come out as the start point and the offset point at scale distance, both mapped through the setting.